In the permission list, a quick tap that follows a toggle can crash the screen. Tapping a row again before the list has redrawn after the previous toggle reads an invalid row position. Such a tap should simply be ignored rather than crashing, because fast repeated tapping is normal use.

In PermissionAdapter's row onClick, when the row is enabled, I read adapterPosition and index straight into items with it. There is no bounds check, and the existing comment admits this only works if the row is still bound. Each toggle ends in notifyDataSetChanged, because one toggle changes both the clicked row and its group header. After that full refresh, the holder probably reports RecyclerView.NO_POSITION until the next layout pass, so a tap in that gap indexes items with -1 and throws. The fix is to return early on NO_POSITION. Dropping the tap is fine, since the row is about to be rebound anyway.

After notifyDataSetChanged, the listener call at the end also reads adapterPosition again, which would hand NO_POSITION to onItemClick. So I pass the position captured at the top instead. I am keeping the full refresh, because narrower notifications would have to track the header row too. A test should click a row, click again before layout runs, and check that there is no crash and that the second tap changes nothing.